The options builder in package o produces its own built-options type, while app code reads settings from SettingsSnapshot, which can only be filled from a separate builder and carries its own kind type. That leaves two parallel paths for the same data. Calling build on OptionsBuilder should give back a SettingsSnapshot directly, with its kind being the builder's ConflictPolicy. A snapshot must still stay unaffected by later changes to the builder.

Today SettingsSnapshot has a package-private constructor that takes a SettingsSnapshotBuilder and a marker argument that is never read. It copies five values into final fields through static accessors on that builder: longValue, kind (a SettingKind), and three Boolean flags. OptionsBuilder.build instead returns a BuiltOptions made from (this, null). I want OptionsBuilder to be the one source for SettingsSnapshot. So the snapshot's constructor takes an OptionsBuilder and reads getValue, getConflictException, getFirstFlag, getSecondFlag and getThirdFlag. The kind field and getKind then hold and return ConflictPolicy.

I could keep BuiltOptions and add a conversion into a snapshot, but that keeps two copies of the same state. Copying straight from the builder keeps the read-once, final-field behaviour. The two classes live in different packages, so the constructor must become public and OptionsBuilder's static accessors must go from package-private to public. The marker parameter still only separates the signature, and build passes null for it. For the marker type I use Kotlin's runtime DefaultConstructorMarker, which fits the (this, null) call that build already makes.

Any field the builder never set stays null in the snapshot. Callers of getKind now get a ConflictPolicy, and code that uses BuiltOptions, SettingsSnapshotBuilder or SettingKind still needs a look.

A test should set every field, build, then reassign the builder and check that the snapshot keeps the old values. It should also check that unset fields come back null, and that getKind returns the conflict policy that was set.